Purging activities from the app's activity stack by a filter uses its own loop to finish and remove each one, separate from the normal single-activity finish path. The two can drift apart. Purging should finish and drop each matching activity exactly as the normal finish path does.

Today `purgeStack(filter)` first calls the other `purgeStack` overload on `instance.activityStack`, probably to drop cleared weak references. It then walks the stack with an iterator, skips entries whose `get()` is null, and calls `finish()` and `iterator.remove()` on each activity the filter accepts. That duplicates what the `finishActivity(Activity)` helper presumably does, so any extra bookkeeping there is bypassed during a purge. This belongs with the wider cleanup that also drops the alias overload of `launchSchedule`.

I will collect the live activities with `mapNotNull { it.get() }`, apply the filter, and hand each one to `finishActivity`. Because `mapNotNull` builds a new list, `finishActivity` can remove entries from the stack without tripping over a live iterator. I should check that `finishActivity` actually removes the entry and that cleared references still get pruned somewhere, since the separate prune call is no longer made here. A test should cover several matching activities: all are finished and removed, non-matching ones remain, and cleared references neither crash nor get passed to the filter.